The main activity works, but it is hard to read and hard to change safely. It compares against bare numbers for Android API levels, permission results and activity request codes. It uses throwaway names such as `s`, `b`, `f` and `temp` in places where the meaning matters. Some override parameter names also don't match what the values are. Anyone editing the share, scan, permission or tab code has to guess what each number or name means. I want this class cleaned up so that intent is obvious, with no change in behaviour.

Behaviour in this class is correct today, but several spots depend on literal values whose meaning a reader has to know by heart. The tab divider check compares `Build.VERSION.SDK_INT > 10`. `checkUpdate` compares against `21`. Both permission checks compare `ContextCompat.checkSelfPermission` against `0`. `onActivityResult` routes on `10130` for the share result and `1000` for the scan result. Mixed in with these are single-letter or vague locals: `s` in the ShareInstall callback, `b` for the tab fragment arguments, `f` for the title text size, `temp` for the selected tab item, and `f` and `webFragment` in `onTabChanged`.

The fix is purely cosmetic, so the rule I hold myself to is that every replacement evaluates to the same value.

- `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` keeps the same bound as `> 10`.
- `Build.VERSION_CODES.LOLLIPOP` is 21, so `>= LOLLIPOP` is identical.
- `PackageManager.PERMISSION_GRANTED` is 0, so both the `!=` check in `getPermission` and the `==` check in the 1400 branch keep their sense.

For the two request codes, I want the constants to come from the classes that actually start those activities. That means `ShareHelper.REQUEST_SYSTEM_SHARE` and `QRCodeComponent.REQUEST_SCAN`, rather than new private constants here. That way the caller and the receiver can't drift apart. I still need to look in those classes and confirm the constants exist, are visible from here, and hold 10130 and 1000. If they don't, this swap would silently break share and scan result handling. I'll leave the 1400 permission request code as a literal for now, since I'm not sure where its owner is.

For renames, I'm choosing names that say what the value is:
- `info` for the ShareInstall payload.
- `args` for the fragment argument bundle.
- `selectedItem` for the `LayoutItem` looked up from `model.getSelectId()`.
- `currentFragment` and `contentFragment` in `onTabChanged`. The old `webFragment` name suggested a type the code never checks; it only casts to `JsActionCallback`.

The temporary float for the title size can simply be inlined into `setTextSize`. In `onSetStateBarColor` I'm renaming `fontColor` and `isRest` to `flag` and `isCommonSetting`, probably to match the interface declaration. The body only reads `color`, so nothing else is affected. I should confirm the interface really uses those names so the override reads consistently.

Edge cases are mostly about not touching logic while renaming. Some of the `selectedItem` block still re-fetches the item from the config list for `getUrl()` in the action "11" branch. I'll leave that call alone rather than widen the scope. In the ShareInstall callback, the `StringBuilder` must still be built from the same string that was parsed, and the insert at position 1 must stay as is. In the tab setup, every `put*` call and the final `addTab` must move to `args` together; a stray `b` would not compile, which helps.

Beyond this class, I need `PackageManager` imported if it isn't already, and I need the two request-code constants to resolve. No other file should need edits.

For verification, a test or manual pass should cover the following:
- The system share result still triggers `ShareHelper.onShareResult`.
- A scan returning with data still reaches the scan branch with its callback and result.
- Granting or denying READ_PHONE_STATE still follows the same paths.
- Tabs still receive `isFirstLoad`, `titleText`, `url`, `tab_index`, `is_tab` and `newFragment` with unchanged values.
- Tab action "10" still opens the child menu only when `selectedItem` has children.